When a user picks a deposit method that their selected coupon does not apply to, the warning bar on the deposit options screen should appear. It should stay until acted on, sit at the top of the screen and use the app's yellow, white and blue colours, with a "change coupon" action. Today this warning code calls methods with unclear names, so the warning cannot be relied on to build or show.

In the branch where `CouponValidator.isApplicable(option, method, selectedCoupon)` is false, the code builds a `Snackbar` on `coordinatorLayout` with `R.string.coupon_not_applicable_for_method` and `LENGTH_INDEFINITE`. It then calls `L`, `d0`, `h0`, `e0`, `D` and `P` on it and sets `params.c` on the `CoordinatorLayout.LayoutParams`. These names are unclear and are not the documented Snackbar or LayoutParams members, so this block probably fails to compile or does not behave as intended. From the arguments I can tell what each call is meant to do: set the duration, set the action text colour (lightYellow), the message text colour (white) and the background tint (blue_background), get the view, set the layout gravity to `Gravity.TOP`, and show the bar. The fix is to use the public names: `setDuration`, `setActionTextColor`, `setTextColor`, `setBackgroundTint`, `getView`, `gravity` and `show`.

I keep everything else the same. The action listener still calls `finishWithResult(RESULT_CANCELED, false)`, the colours and the top placement stay as they are, and the else branch is untouched. The cast to `CoordinatorLayout.LayoutParams` depends on the snackbar's parent being a CoordinatorLayout, which `coordinatorLayout` should ensure. A test should check four things: choosing a non-applicable method shows the bar at the top, it stays up indefinitely, it has the expected colours, and tapping the action cancels.